The credit gain/loss record list pages incorrectly. Pulling to refresh does not go back to the first page. Once the server reports no further pages, scrolling to load more re-requests the last page anyway. Refresh should reload from the start, and load-more should stop at the end.

Right now `page` starts at 1 and only advances when the response's `isHasNextPage()` is true. `onRefresh` and `onLoadMore` both just call `requestData()`, so they behave identically. After several load-mores, a pull-to-refresh still asks for whatever `page` currently holds rather than the first page. At the end of the list, `page` stops advancing, and each further load-more fetches that same last page again. The field comment says page 1 replaces the shown rows rather than appending, so resetting `page` to 1 in `onRefresh` should get the replace behaviour from the existing handling. That is probably `bindEntities`, but it is worth confirming.

For the end of the list, I'll keep the last response's flag in a field, `hasNextPage`, set from `resp.isHasNextPage()` where `page++` already happens. `onLoadMore` will return early when there is no next page. It must still call `mSpListView.onRefreshComplete()`, or the loading indicator would hang. `hasNextPage` starts as true so the first load works. A refresh re-reads the flag from its response, so I don't need to reset it separately. Tests should check that a refresh after several pages requests page 1 and replaces the rows. They should also check that load-more after a last-page response sends no request and ends the spinner.